The currency rate mapping function still reaches the store's mapper through a getter. The store's mapper is now used as a field elsewhere, in DataTask's currency insert path for example. This mapping step should read it the same way, so the project builds and behaves consistently.

Right now CurrencyRateMappingFunction casts its input to StoredCurrencyRate, which throws ClassCastException on anything else. In both switch branches it then calls currencyLocalStore.getMapper().toEnterpriseModel(...). DataTask already uses currencyLocalStore.mapper directly, calling toStorageModel on it and going through database the same way. So CurrencyLocalStore probably exposes mapper as a plain field now and may not keep a getter. I'm switching both branches to currencyLocalStore.mapper.toEnterpriseModel so this class matches, and so it doesn't depend on an accessor that may be gone.

The conversion, the cast and the branch structure stay as they are. The two branches are still identical, but folding them together is beyond this fix. SortedRecentLocationsCallable is moving to field access in the same way. MessageMapper and SurveyMappingFunction go the other way, to getMapper(), so the access style differs per store. I need to check each store's actual declaration, and I should not assume a single convention.

A test should feed a StoredCurrencyRate through both branches and check that the enterprise model comes from the store's mapper. It should also check that a non-StoredCurrencyRate input still throws ClassCastException.